The tab visibility value in the home screen and tab menu is named as if it lists disabled tabs ("disableFlag", "tabTouristDisableMenu"), but a set bit actually means the tab is shown. This misleads anyone reading or extending the code. The names should say what the value means, and behaviour should not change.

Today `setDisableTabs(int tabTouristDisableMenu)` hides the chat button and its dot when `(value & TAB_CHAT) <= 0`, and does the same for forum. It adds a button to the rebuilt lists only when the bit is set. The Javadoc already says unset features are hidden. In `HomeNewActivity`, `getDisableFlag()` builds this value with one bit per visible tab. `initFragments(disableFlag)` adds a fragment only when its bit is `> 0`. So the meaning everywhere is "enabled", and only the names say "disable". That invites someone to invert the logic by mistake.

I will rename the parameter to `enabledTabs`, the local and the `initFragments` argument to match, and the getter to `getEnabledTabFlags()`. I will keep the public `setDisableTabs` name for now. Renaming it would widen the change to every caller and any listener wiring, which still needs a look. None of the conditions change, including the `== 16` no-permission check. A test should confirm the visibility and ordering stay the same: with only `TAB_FORUM` set, chat is gone and forum lands at position 0.